On the claim screen for a pending repair order, the S/N check ("校验") validates the serial number but leaves the production cycle empty, so the submitter has to fill it in by hand. And when the claim-review head opens the submitted claim, they do not see the S/N and fault note the technician sent. The check should fill in the cycle that belongs to the S/N, and the reviewer should see the claim exactly as submitted before choosing 审核 or 退回.

Today the claimReview test taps check_sn_btn before any S/N is typed and only asserts that the check leaves ispreclaim at "0". After the S/N is typed and commit_finish is tapped, it asserts that the order record holds ispreclaim "1" and the S/N. On the head's side it checks that upload_finish reads "退回" and that passing the claim sets innerstate to "3". Nothing covers the cycle date or what the reviewer sees in the form. My guess is that the check handler only validates and never writes a cycle back, and that the review screen probably does not reload the saved S/N and note into machine_sn_et and note_et. I still need to confirm both in the activity code.

The fix has two sides. The check has to put the cycle tied to the S/N into the form. A field such as claim_cycledate is the likely home, but the screen may not have it yet. The check must still not record the claim, so ispreclaim stays "0" until submit. The review screen has to load the stored S/N and note from the order. The test server also probably needs to supply a cycle for a known S/N. Typing the S/N before the check is now required, and I should handle a check with an empty S/N without crashing or filling a stale cycle.

The test should type SNS240605000001, run the check, and expect "202423" as the cycle with ispreclaim still "0". It then adds the note 屏幕竖线, submits, and expects ispreclaim "1". The head should see the S/N, the note and 退回 together. Passing the claim should still set innerstate to "3".